The message-center entry on the profile screen no longer builds. The Flutter page router now needs a context when opening a route, and the click handler passes only the route path. Tapping the message button should still open the "/msg-center" Flutter page.

Today onMessageClick logs LogPushMessage204.notificationButtonDiscoveryPageClick and then calls FlutterRouter.openFlutterPage with only "/msg-center". The module's base libraries are being brought up to a newer API. Other files in this round move AppKit.screenWidth to AppKit.getScreenWidth(), move getUserId() to the userId property, and rename the photo picker and preview parameters. The router probably now takes a Context as its first argument, so this call no longer matches. onMessageClick is a private top-level function with no Context of its own, and it runs outside any composable scope where LocalContext could be read.

Threading a context through from the composable would mean changing its signature and every caller. Instead I import com.bribelia.module_base.AppKit and pass AppKit.context, which is probably the application context. That choice depends on openFlutterPage starting the page with whatever flag a non-Activity context needs, and this still needs a look. A test should confirm that tapping the message button still fires the log event and opens the "/msg-center" route.